In ErrorLayout, the sprite-frame arrays that feed the two page buttons have misleading names. The return button's frames are called `error` and the menus button's frames are called `upArrow`, but neither matches what the array holds. Readers have to check the regions to learn which button is which. The names should say which sprite set each array carries and match the naming used on the sibling layout screens.

Right now ErrorLayout builds two ImageRegion arrays. One holds the mmReturn normal, selected and active regions from MenuScreen, and the other holds the mmMenus regions. Each array goes into a PageButtonGroup on controllers[0] at the matching entry of positions. The names are the problem. `error` really holds return-button frames, and `upArrow` holds menus-button frames, so a reader wiring up or moving a button is steered wrong. The sibling screens (ButtonLayoutTwo, LayoutScreen, ScreenLayout) hold the same two frame sets. They are moving to `returnFrames` and `menusFrames`, and the on/off and bit8 layouts are getting the same "<what>Frames" style. So I'll use those exact names here rather than invent new ones.

This is only a rename of two local variables inside the constructor, and both names are used just in the buttonGroups initializer. The region order, the positions {620, 912} and {1157, 912}, the layer argument 2, and the sideButtons/buttons assignments all stay as they are. No behaviour changes, so a test would only need to confirm that buttonGroups[0] still uses the return regions and buttonGroups[1] the menus regions, at their indexed positions. I should also check the other layout files that change at the same time for any leftover stale names.